The cloud database class does not build. Its builder and migration code calls methods named a, b, d, e on Room and its builder and D on the database, and none of these resolve against the Room and SupportSQLite APIs we compile against. It also imports the database DAO interface from a package, plain dao, that does not hold it. The class needs to build again and behave exactly as intended: the PUBLIC and PRIVATE databases get their 1→2 and 2→3 migrations, and the same schema changes run. Everything in the cloud sync layer that opens these databases depends on this class.

Today `CloudDataBase.build` takes a `CloudDataBaseType` and makes a builder through `Room.a(context, class, dbName)`. For PUBLIC and PRIVATE it calls `builder.b(...)` twice, once with the 1→2 migration and once with the 2→3 migration for that type. It then calls `builder.e()` and returns the result of `builder.d()` cast to `CloudDataBase`. The migration helpers run their ALTER, DROP and CREATE statements through `database.D(...)`. Reading these calls against the comments and the SQL, the intent is plain: a is `databaseBuilder`, b is `addMigrations`, e is `fallbackToDestructiveMigration`, d is `build`, and D is `execSQL`. None of those short names exist on `Room`, `RoomDatabase.Builder` or `SupportSQLiteDatabase`, so the class cannot compile. The `dao.CloudDataBaseDao` import has the same problem, because the interface sits in `app.cloud.dao` next to `CloudIOFileDao` and the other DAO types.

The fix is to call the real API names and keep the same order and arguments. I could add small adapters that keep the short names and forward to Room, but nothing gains from that. It would hide which Room calls run, and the call sites would stay unreadable. Calling the public methods directly is the only option that matches the API the module is built against.

Behaviour must stay the same, so I am careful to change no SQL text and no control flow. Each type still registers its own pair of migrations, and any other type still gets none. `fallbackToDestructiveMigration` is still applied to every type, so a type without migrations, or a version jump with no registered path, still rebuilds its tables. In the 1→2 step the ALTER keeps `NOT NULL DEFAULT 0`, because SQLite only accepts NOT NULL on ADD COLUMN when a non-null default is given. The 2→3 step keeps its three separate ALTERs inside one try, with the SQLiteException only logged. The drop-and-recreate helper keeps `DROP TABLE IF EXISTS` followed by the version-2 CREATE, and the 2→3 step adds the last three columns afterwards.

This class is not the only one using the short names. `CloudIOFileDaoImpl` calls `CloudDataBase.h(databaseType)` and `.e()` to reach the file DAO, and it declares that it implements `DayViewListener`, which has nothing to do with the DAO it implements. It has to move to `getInstance` and `getCloudIOFileDao()` and implement `CloudDataBaseDao`. Those two methods probably need to be declared under those names in this class, and that still needs a look. The `CloudIOFileDao` interface also has to declare the update methods that callers now use, such as `updateIoUrlAndFileSize`, `updateExitInfo` and `updateSpaceId`. Beyond this module, other callers use similar short names (`TrackApi.currentApi`, `LogHelper.tag`, and `CloudServiceNames` lacking `getService`). They need the same treatment so the whole build links.

One ordering detail stays as it is. `addMigrations` is called twice, once for each migration, instead of once with both. Room collects migrations across calls, so this is equivalent, and I keep it to limit the change to renaming.

Tests should use Room's migration test helper. For each of PUBLIC and PRIVATE, open a version-1 database and migrate it to version 3. Then check that `CloudIOFile` has `ignore_space_logic`, `server_md5`, `sub_download_type` and `download_support_range` with the declared defaults, and that existing rows get 0 or the empty string. Another test should check that a type outside PUBLIC and PRIVATE, when upgraded, is rebuilt through the destructive fallback and does not crash. A simple compile check of `CloudIOFileDaoImpl` against the new names confirms the DAO wiring.